Tapping to go back to the top of the task list should animate the list smoothly to the first item rather than relying on an unclear scroll call. The refresh action from the same listener should also use the view model's simplified refresh, which no longer takes a flag.

The listener branches on which view was clicked. In one branch, if `binding` is non-null, it calls `binding.recyclerView.k0(0)`. The name `k0` is unclear, so I can't tell from here how it scrolls. Switching to `smoothScrollToPosition(0)` states the intent plainly and gives an animated scroll to the top. A smooth scroll over a very long list can take a moment, which seems acceptable for a return-to-top gesture. The null-binding path and the shortcut branch that calls `TaskListFragment.startComposeFromShortcut` stay as they are.

The other branch calls `getTaskListViewModel().refresh(false)`. The view model's `refresh` is changing elsewhere to take no argument, so this call has to become `refresh()`, or it won't compile. Other callers that pass a boolean still need a look. I should also confirm that the argument-less version behaves the way `false` did here. A test should check that the scroll click lands at position 0 and that the refresh click reaches the view model's refresh.